On the choose-city screen, the highlighted city and the "selected" checkmark follow the current city code, not the city the user saved as their default. The screen should mark the user's default city, so that what it shows matches what is actually stored as their choice.

Right now `ChooseCityActivity` reads `AppSettings.getCurrentCityCode()` in two places. The first is when it sets up `DepartureCityAdapter`, where it passes the code in as the search key. The second is when it binds the GPS-located city entry, where `mSelectedCityIcon` becomes visible only if the located city code matches that value case-insensitively. The current city code probably drifts away from the user's saved default, for example after location updates or temporary switches. When that happens the list highlights the wrong city, and the GPS row's selection icon is wrong too. Both places need to read the default city code so the two markers agree. The comment above the adapter setup still describes the key as the currently chosen city, and it probably needs rewording.

Both call sites should change together. If only one did, the adapter and the GPS row could disagree about which city is selected. The empty-code guard on the located city stays as it is. Other screens or `AppSettings` itself may also need a look for the same mix-up. A test should set different current and default codes and check that the adapter's search key and the icon's visibility follow the default one.